When the server rejects a password change or a related request with business error code 2026, the app does not show the specific message it was designed to show. In the modify-password failure path the user gets only a generic "operation failed" toast. In the second handler nothing appears at all, and the prompt never switches to asking for a verification code by phone or email. Code 2026 should produce its specific tip and the follow-up prompt.

Both error handlers in PasswordModifyPresenter already contain a branch written for errorCode 2026. That branch shows the tip from UniBusinessErrorTip.getErrorTip. In the second handler it also calls showInfo with "GetValidCodeToPhone" or "GetValidCodeToEmail", depending on accountInfo.getAccountType(). Neither branch can run, because the outer guard lists 23020, 23021, 23022, 2025 and 2027 but not 2026. In the first handler, 2026 passes the "not any of these" test and falls into the generic StringRes2.operationFailed toast. In the second handler, 2026 fails the "any of these" test and is silently dropped.

The smallest fix is to add 2026 to both guard lists so the existing inner branches become reachable. I could delete the 2026 branches as dead code, but they clearly express intended behaviour, and the comments say listed codes should get the specific tip. Reordering the checks so 2026 is tested before the guard would also work. Extending the list keeps the structure the comments describe and matches how the other codes are handled.

Behaviour for every other code stays as it is. 2027 still closes the prompt, and unlisted codes still get the generic toast in the first handler and nothing in the second. Tests should pin down three things. A 2026 BusinessException in modifyPassword's failure path should show the UniBusinessErrorTip text instead of operationFailed. In the second handler, 2026 should show the tip and request the phone or email code prompt according to account type. An unlisted code should keep its current handling.